When an exception is thrown during onCreate of the base binding list activity, it is only printed and swallowed. The screen keeps running half-initialized, with no view model or listeners, and the failure stays hidden. Setup failures should instead surface and stop the activity.

Right now onCreate wraps everything in one try block. That covers super.onCreate, the init call, bindingView.setLifecycleOwner, createViewModel, onCreated, registerData and registerListener. Any Exception is handled by e.printStackTrace() and nothing more. If initDataBinding never assigned bindingView, the NullPointerException skips every later step silently, and the user sees a broken screen while logcat holds the only clue. I want the failure to propagate so the crash points straight at the cause.

The smallest fix keeps the try/catch and rethrows the caught exception wrapped in a RuntimeException. Wrapping is needed because checked exceptions can't escape onCreate as written. I could drop the try block entirely, but the catch is already there and wrapping keeps the original cause attached. The comments that describe the swallowing behaviour need updating to match. Subclasses that relied on partial setup will now crash, and that is intended. A test should check that a null bindingView or a failing createViewModel makes onCreate throw a RuntimeException whose cause is the original exception.